The `invoke()` switch in `MessageProvider` builds its serializers and singleton references from types the rest of the project does not share. It uses a local `codecs` package, a `corner.CornerShape`, and `app.management.DeviceManagement`. The factories that consumers call, such as the one behind Timeline's items list, need to return the same kotlinx serialization serializers, Compose shape type and device connector that the surrounding code expects. Otherwise the values do not line up with their consumers. Every branch should keep its current return values and log messages. Only the types behind them should change.

Right now `MessageProvider.invoke()` switches on `switching_field` and returns one object per case. Cases 0 to 5 build a `ValueProvider` from `EmptyValue.INSTANCE`, a second codec and the number 1. Cases 6 to 8 build a `Provider` around an element codec and the number 0. Case 12 reads `MoreMenuComposables.shape` as a `corner.CornerShape` and returns `Unit`. Cases 13 to 18 touch `DeviceManagement.INSTANCE` and return fixed log strings. The problem is that `EmptyValue`, `DefaultCodec`, `BoolCodec`, `Provider`, `ValueProvider` and `CornerShape` are not the types the rest of the code works with. Anything that receives these factories' results expects kotlinx serializers, and the shape field is probably declared as a Compose shape.

The mapping I intend is direct. `EmptyValue` stands for strings, so it becomes `StringSerializer`. `DefaultCodec` becomes `IntSerializer`, and `BoolCodec` becomes `BooleanSerializer`. The single-element `Provider` is a list serializer, so it becomes `ArrayListSerializer`. Its constructor takes only the element serializer, which means the trailing 0 goes away. The comment on case 6 says this is the same adapter that `TextEntryCompanion` returns. I need to check that `TextEntryCompanion` gets the same `ArrayListSerializer` treatment so the two stay identical.

The two-argument holder becomes `g90.d0_2`. That name is unclear to me. I am choosing it because it takes two serializers plus an int in the same shape as the existing calls, and it is probably a map-style serializer. I still need to confirm what the third argument of 1 means in that constructor before relying on it. Case 3 already wraps `AppSupportedLanguageMatrixSerializer` in `UiUtils.nullableSerializer`, so for that case only the key side changes.

Case 12 depends on how `MoreMenuComposables.shape` is declared. I am assuming it is a `RoundedCornerShape`, but I need to look at that declaration, because a plain `Shape` would make the typed local fail to compile. The local itself is unused, and the case returns `Unit` either way.

Cases 13 to 18 need care. The replacement is `app.device.connect.GamepadConnector`, but this file already imports `app.ble2.GamepadConnector`. A second import with the same simple name would clash, so I will write the new one fully qualified. The returned strings still say "DeviceManagement.init begin" and "DeviceManagement.init end". Those are log text, and I am leaving them exactly as they are. After this, the `app.management.DeviceManagement` import and the `codecs` and `corner` imports become unused. Whether those packages are still referenced anywhere else needs a project-wide look before anyone considers removing them.

A test should check each case index. Cases 0, 4 and 5 should return the two-serializer holder with string on both sides. Cases 1 and 2 should pair string with int. Cases 6 to 8 should return list serializers over the expected element serializers, and their descriptors should match what `TextEntryCompanion` produces. The test should also pin the string returns for cases 11 and 13 through 18 so the log text does not drift. Finally, it should confirm that case 12 still returns `Unit`. A round-trip encode and decode of a small list of booleans through case 7 would catch any mismatch in the list element type.